The player activity has some clutter that makes it harder to read and maintain. Preference reads are wrapped in redundant casts, a bitrate bound is written as a bare magic number, and two catch blocks call `getMessage()` on a caught throwable and then discard the result, which looks like handling but does nothing. I want this tidied so the intent is obvious: plain preference reads, a named constant for the sentinel bound, and failures that are meant to be ignored clearly marked as ignored. Player behaviour, including decoding, UI buttons, recent-movie limits and picture-in-picture, must stay exactly the same.

In the setup code the activity reads `hardware_decoding`, `ui_player_vr` and `ui_player_subtitle` through `((SharedPreferences) settings.preferences)`. The recent-movie save does the same for `movie_limit` with its default of 20. I expect `settings.preferences` is already declared as `SharedPreferences`, which would make the casts pure noise. I still need to confirm that declaration, because if its type is wider the casts are doing real work and dropping them will not compile. If these four reads are the only uses of the `SharedPreferences` name in this file, its import also goes.

The initial bitrate map puts `bitrateBound` under key 2, and that bound is the literal -9223372036854775807L. That is Long.MIN_VALUE + 1, which is the value ExoPlayer's `C.TIME_UNSET` holds. Using the constant keeps the stored value identical while saying that it is a sentinel rather than a real bitrate. A bare `Long.MIN_VALUE` would be wrong because it is off by one. I have to make sure `C` is imported from the same ExoPlayer package the rest of the file uses. The boxed `Long` type stays as it is, since it matches the map's value type.

Two catch blocks call `t.getMessage()` and throw the result away: one around creating `SubtitleManager`, the other around `PipCompat.enterPip`. The first catch also sets `playerHelper = null`, so that assignment stays and only the useless call goes. In the PiP catch nothing else happens, so I rename the variable to `ignored`, matching the style already used in the recent-movie catch. I considered adding logging instead, but that would change runtime output and go beyond a cleanup. Both catches keep catching `Throwable`, so nothing that was swallowed before will escape now.

No behaviour should change, so I am not adding a new test. The thing to check is that it compiles, which proves the casts were redundant. After that, a quick manual run should confirm that the preference-driven buttons, the hardware decoding toggle, PiP entry and the recent-movie limit behave as they did before.